In the live room's gift ranking dialog, tapping a tab title (day, week or month) should switch the pager to that tab's page. The tab click wiring is not hooked up to a working handler on the dialog. Tab switching must work by tapping, not only by swiping.

Today `LoadRankingDialog` gives each `ColorTransitionPagerTitleView` an inline lambda that calls `binding.viewPager.setCurrentItem(index)`. There is also a separate Java `LoadRankingTabClickListener` that holds the dialog and the index. Its `onClick` calls `invokeTabClick` on `LoadRankingDialog$initTab$2`. That name is unclear, and the dialog offers no such entry point. So that listener has nothing real to call, and the dialog never uses it. I want a single path where a title tap lands on something the dialog actually exposes.

I'll add a `@JvmStatic` `invokeTabClick(dialog, index, view)` to the companion that sets the dialog's pager to `index`. I'll point the listener at `LoadRankingDialog.invokeTabClick`, and install it on each title in place of the lambda. I could instead keep the lambda and drop the listener class. But the companion-plus-listener form matches how `GoodsHisDialog` routes row clicks through `onRecordItemClick`, and it keeps the Java listener meaningful. A companion function can read the dialog's `binding` even if that property is private.

The `view` argument goes unused. The index is captured when each title is built, so each tap targets its own page. A Robolectric test should open the ranking dialog, tap a non-first title, and check that the pager's current item equals that index.